The user-info export result screen is still written against the old activity contract. It overrides initView, initListener and the pageType property, and it shares the file through UriUtil. The base activity and utilities have been reworked across the app, so this screen needs to move to the new lifecycle hooks, page id and file-URI helper. It should keep building, and sharing the exported file should keep working as before.

Right now UserInfoExportResultActivity overrides initView() to inflate the layout and find shareButton and filePathView. It overrides initListener() to attach the click listener to shareButton, and it reports its page through the pageType property getter returning 4. shareFile builds an ACTION_SEND-style intent whose EXTRA_STREAM comes from UriUtil.fromFile. The sibling screens, PermissionCenterActivity and UserInfoExportActivity, are moving to initViews(), bindListeners() and getPageId(), and the new Java PhoneVerificationActivity already targets those names. This screen has to follow, or its overrides will stop matching BaseActivity. I'm renaming the methods rather than adding adapters, because the other activities do the same and one contract is easier to keep straight.

The ordering assumption still holds: shareButton is set in initViews and force-unwrapped in bindListeners. I'll update the comment to the new names, and I still need to confirm BaseActivity calls them in that order. The page id stays 4. The share URI now comes from FileUriHelper.getUri(context, file). I should check that it gives an equivalent content URI, so the chooser target can still read the file. A test should open the activity with a file path and tap share. It should then check that the chooser intent carries a readable stream URI, and that no null-pointer error occurs on startup.